The composable content slots in OptionKeys are referenced by numbered names like lambda12, so nobody can tell at a call site which label or button content is being passed. They should get names that describe what they render, so the UI code reads clearly and is easier to maintain.

In PlaceButtonsContent, the place-name TextField gets its label slot from OptionKeys.lambda12. Nothing in that name says it is the place name label, so a reader has to go to OptionKeys to find out. The same problem appears elsewhere. ActionLambda passes lambda10, lambda22 and lambda31 as button content for save, delete and delete-item. ListBodyContent uses lambda29 and lambda30 for the stepper's minus and plus buttons. StatePairContent passes lambda14 and lambda15 to its IconButtons. I am renaming the fields in OptionKeys (for example to placeNameLabel) and updating every reference. This is a rename only, so the values, arguments and composer flags stay as they are.

While I work through these files I am also renaming the generic fields a and b to first and second in ListBodyContent and StatePairContent. Any remaining references to the old OptionKeys names in files I am not editing still need a look, because any I miss will break compilation. A test only needs to confirm the project compiles and the screens render the same as before.